The storage helper's method names have been changed, so the VIP purchase screen no longer builds against it. Its calls for saving, clearing and reading the failed-order record under key 19 need to use the current names. Retry and clearing should behave exactly as before.

The VIP screen talks to SaveDataStore in two places. When an order submit fails, handleOrderSubmitFailure saves the pay parameters JSON under key 19 with payCode and hands the same data to the adapter. When the status check then returns 1 (success) or 2 (bad order), the screen drops that key-19 record so it is not replayed. The store's API is being renamed elsewhere, so the old names will no longer resolve. I'll point the calls at the new names: clearValues for the two removals and saveValueWithKey for the save. I won't add aliases in the store, because keeping both names would leave two ways to do the same thing.

Arguments, key 19 and control flow stay the same. Other callers need the same update. RechargeAdapter reads the record through getValueList and also moves to ImageOptions.defaultOptions. A quick check should confirm that a failed submit still stores the record, that status 1 or 2 clears it, and that the adapter still sees the first saved record.